Across the TLV component classes, type codes are hard-coded as bare numbers, such as 202 for SignatureType. Encoders, decoders and dispatch switches each repeat these literals. This is error-prone and hard to read. Each type code should have one named source of truth, used everywhere it is encoded, checked or dispatched on.

In SignatureType, wireEncode prepends the type with new VlInt(202), and wireDecode checks it with TLV.expectType against another new VlInt(202). SignatureInfo's switch also matches case 202 for the same type. If any one of these drifts from the others, encoding and decoding stop agreeing, and nothing catches it at compile time. I plan to reference named constants on TLV, here TLV.TlvSignatureType, so the encode path, the decode check and SignatureInfo's dispatch all share one value. The constant has to be a compile-time int constant, because SignatureInfo uses it as a switch case label. That is why a static final int field is needed and not some computed value.

The constants on TLV probably need to be added or checked for the values each class currently uses. That covers SignatureInfo, KeyLocator, Payload, HopLimit, FreshnessPeriod, the LpPacket fragment classes and the ControlParameter classes. Behaviour must stay byte-for-byte identical. A test should round-trip a SignatureType, assert that the encoded type is still 202, and confirm that a block with a different type is rejected.